The see-more button's pressed text colour in the time-slots row is set through the static ViewColoring helper, passing the button explicitly even though we are already inside a scope on that button. This reads awkwardly. The call should read as a plain call on the button itself, with the pressed colour unchanged.

Today TimeSlotsViewHolder sets the pressed text colour of seeMoreButton by calling ViewColoring.setPressedTextColor with the button and appColoringProvider.coloring.secondaryColor. It does this inside a with(seeMoreButton) block, so the button is named twice. A receiver-style helper in com.dravono.apps.core.ui.utils lets the call lose its first argument inside that scope. I am relying on that helper existing there with the same behaviour as the ViewColoring method. That still needs a look, since other files are part of this work and this file only switches its import and call site.

Nothing else in the bind changes. The header text colour, the visibility from item.seeMoreSlots and the listener that is reset on every bind all stay as they are. I also need to check other callers of ViewColoring in the module before removing it. A test, probably a UI or Robolectric one, should confirm that the pressed state of seeMoreButton still shows the coloring's secondaryColor.